The takeover info screen's data-binding class calls the include helper and the included header binding through opaque single-letter methods (`a`, `I`, `w`, `y`). Readers cannot tell what each call does, and the calls may not resolve against the public binding API. The class should use the standard, readable data-binding calls so it can be understood, maintained and built reliably.

Today AdmcTakeoverInfoBindingImpl registers the included header_toolbar layout in its static block through `sIncludes.a(...)`, placing it inside slot 1 with its binding in slot 3. It then forwards to `headerBinding` through `I(lifecycleOwner)` in `setLifecycleOwner`, through `w()` in the pending-bindings check (consulted only when this binding's own flags are clear), and through `y()` in `invalidateAll`. The comments explain the intent, but the method names don't. From context they are the include registration, the lifecycle forward, the pending-bindings query and the invalidate-all call. I'll replace each with the public name: `setIncludes`, `setLifecycleOwner`, `hasPendingBindings` and `invalidateAll`. Behaviour and arguments stay identical.

I considered only adding comments, but that would leave the calls tied to names that probably aren't part of the public API. Renaming is the clearer and sturdier fix. The fragment that owns the view model gets the same treatment, with `viewModels` now taking named `ownerProducer` and `factoryProducer` arguments. I still need to check for other binding impls in the project that use the same short names. A useful test inflates the fragment and checks two things: that the header follows the lifecycle owner, and that `hasPendingBindings` stays true after `invalidateAll` until bindings run.